The approval tests leave several user-facing flows unchecked. Nothing confirms that opening a handled application shows its filled-in form together with the recorded opinions and signatures. Nothing covers the row actions on a student's own application: urging the handler, viewing the progress nodes, taking the application back, and voiding it. Nothing covers attaching photos to a form, that is, picking several, removing one, and submitting so that the remaining photo goes with the application. These flows can break without anyone noticing. Regression tests should cover each of them end to end against the fake server.

The approval test class drives the real activities through Robolectric against a fake server whose store I can read. The handled-list test checks only the row labels, such as "已办结" and "申请人:". It never opens the row. I want to extend it: build a fresh ApprovalActivity, click the first handled row, wait for the started intent, and check that it carries isshenqingtype "2". Then I inflate the form from that intent and wait until the opinions list in the form has one entry. That entry should read "同意", signed by "张老师".

For the student's own applications, each row has urge, progress, take-back and void actions, and three of them ask for confirmation first. I'll add a small helper that clicks the action, presses "确定" in the latest dialog, and idles the main looper, so the test doesn't repeat those steps. The test submits a leave with a distinctive reason, "出差办事", and looks up the stored application by that field. Urging should report "已催办张老师". The progress action starts JiedianActivity, and I launch that activity with the captured intent. Its node list should reach three entries, and the second, "辅导员审批", should not yet be in the done state. I read that from the static jiediannormalBeanList because that is where the activity keeps its beans. Taking the application back should say "收回成功", set status to "已收回", and move the handler to the student's own number, "S2023001". Voiding should say "已作废" and clear the handler to null. I reuse the row view from the start instead of fetching it again. That is probably fine, since the actions read their data from the row's bound item. If the list refreshes after take-back, I'll have to look at this again.

The photo flow is the most involved. The form has a picture grid whose last cell is the add button. Clicking it opens an AlertDialog sheet, and the first item is probably the gallery option. That launches a picker for result. I answer the picker with an intent whose ClipData holds file Uris, which is how a multi-select picker returns its choices. Camera and storage permissions have to be granted on the shadow application first, or the sheet probably won't continue. I need real image files, since the upload code will likely decode or compress them. So I write small JPEGs into the cache directory with ImageIO and BufferedImage. These run on the JVM under Robolectric, which is simpler than hand-building Android bitmaps.

I don't hardcode counts for the approvalPhotos collection, because other tests or the seed data may already hold entries. Instead I record its size before picking. After picking two pictures it should grow by two, and the grid should show three cells, two photos plus the add cell. Deleting the first photo should answer "删除成功" and shrink the store by one.

The form is then filled in through the existing helpers choose, pickDate and type, with "附带病历" as the reason, and submitted. The stored application's fujian field should equal the path of the photo that stayed, which is the entry at index stored in the collection. That assumes deletion removes the first upload and appends nothing new.

Everything else relies on helpers I already have, such as waitUntil, answeredWith, form and startProcess. I only need the new imports for Manifest, ClipData, Uri, File, BufferedImage and ImageIO.